Image addresses for items are built by hand in several places. The media bar slide model and the home cards each assemble the server's "/Items/{id}/Images/{type}" path themselves. I want one shared way to build these addresses so the format is defined once and the places that use it cannot drift apart.

At the moment MediaBarSlideItem.from trims the trailing slash from apiClient.baseUrl and builds an Images base for the item itself. It then adds "Backdrop" and "Logo" to that base. HomeFragment builds the Primary card image the same way. There is already an ApiClient.itemBackdropUrl extension in the background service file, but it only covers backdrops and repeats the same string template. The underlying problem is three copies of one URL shape.

I'll generalise this into an ApiClient extension that takes the image type. itemBackdropUrl will delegate to it, so current callers keep working. The slide item can call both helpers and turn into a plain expression body. A helper scoped to the media bar would only fix one of the call sites, so I'm not doing that. The trailing-slash trim has to stay in the shared version. A test should check that a base URL with and without a trailing slash gives the same backdrop, logo and primary addresses as before.